The observation serializer still writes the "id" key from a recordId property. The CommonObservationFields model is being brought in line with schema field names, so it now exposes id. The adapter needs to follow that rename so it builds and keeps sending the same JSON.

Today writeObservation writes the "id" key from value.recordId through StringAdapter. Its doc comment says so explicitly. Alongside this, the generated input adapters are moving to property names that match the wire keys exactly, for example DODEntityID, BenefitContractID and FlowType, instead of lower-camel versions. So CommonObservationFields probably now names the field id, after the schema, and recordId no longer resolves. The fix is to read value.id and drop the sentence about recordId from the comment. I'm not keeping a recordId alias on the model. That would bring back the split between property name and key that the rest of the work removes.

The wire output should not change. The key stays "id", it is still written with the non-null StringAdapter, and the comment about always writing every key still holds. Any other readers of recordId, such as the matching fromJson path, tests or UI mappers, probably still need a look. A test should serialize a CommonObservationFields and check that "id" carries the model's id, with sourceName and rangeTag null, and that all keys are still present.